If the splash screen is paused when its delayed connectivity check fires, the check is silently dropped. On returning to the app, the user stays stuck on the splash screen and never moves on to the welcome screen. A check that falls due while paused should run once the screen resumes.

Right now updateSplashScreen posts a delayed runnable on a fresh Handler. That runnable swaps the layout and then posts manageInternetAvailability after another SPLASH_TIME. manageInternetAvailability only does anything when isResumed is true, and onPause sets isResumed to false. So a check that fires while the screen is paused just returns, and nothing runs it again. onResume only sets the flag back. I'll record a pending state inside manageInternetAvailability, set to !isResumed. onResume then calls the check again if that state is set, so it runs once and clears itself. Rescheduling a timer from onResume would be the other option, but it would add a delay the user has already waited through.

Both posts should go through one Handler field, so onDestroy can remove every callback and a destroyed activity doesn't get a late check. The test builds the activity, pauses it, and idles the main looper for 4000 ms. It asserts that no activity has started yet, then resumes and expects the welcome screen to come next.